Enums that carry an explicit number are currently recognized only through a local NumberedEnum type. The protobuf and JSON encoders should instead recognize the shared ProtoEnum interface from com.google.firebase.encoders.proto. Otherwise generated or user enums implementing ProtoEnum fall through to generic enum handling and are encoded with the wrong values.

Right now ProtobufDataEncoder checks `value instanceof NumberedEnum` and writes `getNumber()` through encodeInt with skipDefaults forced to true. That means value 0 is never written, whatever the caller asked for. JsonEncoder does the same check and writes the number instead of `name()`. Anything that implements ProtoEnum but not NumberedEnum misses both branches. In the protobuf path it lands in the plain `Enum` branch, and in JSON it gets written by name, so its explicit number is ignored. The fix is to import com.google.firebase.encoders.proto.ProtoEnum and switch both the instanceof checks and the casts over to it. I also need to update the comments so they don't go stale. The zero-skipping rule stays exactly as it is.

I would rather switch than check both types, because keeping the local interface alive invites drift. The other files that reference NumberedEnum probably need the same rename, and the enums that implement it need a look as well. Tests should cover a ProtoEnum with a nonzero number, which should be encoded as that number in both formats. They should also check that number 0 is omitted from protobuf output.